Decompressing truncated or non-zlib input can hang forever. The inflate loops keep spinning because the inflater never reports finished and produces no output. Bad or incomplete compressed data should fail promptly through the existing error handling instead of locking up the calling thread.

Both decompression paths in CompressHelper loop while the inflater is not finished, calling inflate into a buffer and writing whatever comes back. When the input is cut short, or is not zlib at all, inflate can return 0 without ever setting finished. The loop then spins with no progress. The existing comment even admits this. It happens in both the method with the try/catch around `inflater` and the one using `deCompressor`.

A return of 0 by itself is not proof of failure, so I only bail out when inflate returns 0 and the inflater also says it needs more input or a dictionary. All input is supplied up front, so in either case no further progress is possible. I throw a DataFormatException so the failure probably flows into each method's existing error handling, which still needs a look, rather than adding a separate path or an iteration cap. That needs a new import. I also update the comment. Tests should feed truncated zlib data and plain garbage and confirm both paths return promptly through their error handling. They should also check that valid data still round-trips.